On the box/meeting-room overview screen, switching weeks can leave the screen showing the wrong data. If a meeting-summary request for one week returns after the user has already moved to another week, its results overwrite the list for the week now on screen. Also, picking a date from the date picker jumps to a new week but keeps the previous week's selections, so selections leak across weeks. The screen should only show data for the week on display, and each week should keep its own selections when the user leaves it and comes back.

Right now getMeetingData builds its query from the startDate and endDate fields. In onSuccess it unconditionally calls boxOverviewAdapter.replaceData and setStartDate(startDate), reading whatever startDate is at reply time. If the user changes week while a request is in flight, the late reply writes the old week's summaries under the new week's start date. An existing comment in onSuccess already notes that map may have been swapped by a week change, so week changes during a request are a known case. The fix is to capture startDate in a final local, requestStartDate, when the request starts, and return early from onSuccess when it no longer matches the current startDate. I compare with TextUtils.equals because these are strings and either value could be null. I could cancel the earlier subscription instead, but that needs a Disposable to be stored and managed. The equality guard is local and also covers replies that are already on their way.

The date-picker handler recomputes startDate and endDate from calendarView.getCurrentWeekCalendars() but never touches map. So the old week's selections carry over into the new week. Other week-change paths probably save and restore through selectMap, though that still needs a look. I make this handler do the same: store map in selectMap under the old startDate before scrolling, then after the new startDate is computed, load its entry or start an empty HashMap.

Edge case: picking a date inside the current week stores and restores the same key, so nothing visible changes. A test should trigger a week change while a request is pending and check that the stale reply does not replace the adapter data. It should also pick a date in another week, return to the first week, and check that each week's selections are kept.